MessageSender's frame-writing code logs an error whenever the byte count it tallies from channel.write differs from the buffer's capacity. The loop already writes until nothing remains, so the check adds nothing and can produce misleading errors. It also ties the class to log4j. Frames should be written without that check and without the logging dependency.

Both send paths fill a ByteBuffer, flip it, and call channel.write in a loop until hasRemaining() is false. They sum the return values into written, then log through log4j if the sum differs from bb.capacity(). The loop only ends once every byte between position and limit has gone out, so the sum always equals what was remaining after the flip. Comparing it to capacity tests the wrong thing. If a buffer is ever allocated larger than the frame, which seems possible in the path that does bb.put(sm.bytes, 0, sm.size), the error fires even though the whole frame was written. When the sizes match, the check can never fail.

I could compare against limit() instead. That would still be a check that can never fail, so I am dropping the counter and the log4j call entirely, along with the Logger import. The write loops stay as they are. I still need to check whether anything else in the class uses log4j.

A test should send frames over a channel that accepts only part of each write and confirm the receiver gets exactly the 2-byte size followed by the serialized bytes.